The shop explore screen wires its adapter callbacks with names that do not match what they do. A voucher tap goes through something named like a "show all" action. The group-buy explanation dialog and the compare-price link hang off names about overviews and live products. Chat and follow names are left empty. Other product lists use yet another vocabulary for the same actions. This makes it easy to attach a handler to the wrong tap, and hard to review. Each callback should be named for the action it handles, the same way across product lists, with unchanged behavior.

ShopExploreFragment builds ShopExploreAdapter with named lambdas whose names do not match their bodies. onShowAllVoucherClick opens voucher detail. onSellingSoldOutClick is an empty best-price action. onShowAllOverviewClick shows GroupBuyExplainDialog. onUpcomingLiveProductClick opens the groupBuy compare-price URL inside runCatching. onItemOverviewProductClick starts ProductOverviewActivity as a "show more" action. onChatTapClick and onFollowProfileClick are empty. The adapter's constructor is being renamed to the vocabulary the category and newest-product screens are moving to: onItemProductClickListener, onBookmarkProductClickListener, onActionBestPriceProductClickListener, onTagBestPriceProductClickListener, onComparePriceBestPriceProductClickListener. The voucher, overview and banner slots get matching names, and localePref becomes appLanguagePref. The fragment has to follow.

I keep named arguments and only rename them. I don't switch to positional arguments. Most of these lambdas take a product, so a misordered positional call would still compile and silently cross-wire taps. The riskiest part is matching each old name to its new slot by what the body does, not by its position in the list. The compare-price body has to land on the compare-price slot, and the dialog on the tag slot. The empty chat and follow handlers stay no-ops. Their new names are for suggested-products "show more" and banner editing.

Separately, the product model probably exposes isBookmarked as a function now. So the bookmark observer calls it as one before passing the result to updateBookmarkStatus, and keeps the null id to "" fallback. Other call sites of isBookmarked and of the adapter still need a look. A test should confirm on the explore screen that each tap reaches the intended handler. Voucher taps should open details, the save action should save, the best-price tag should show the dialog, and compare-price should open the URL without crashing when no app can handle it. After a bookmark succeeds, the right row should reflect the new state.